The coroutine continuation classes in this package, including UnregisterBeforeLogoutContinuation, extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should build against the package's own continuation base types, so the set compiles consistently without depending on Kotlin's internal classes.

Right now UnregisterBeforeLogoutContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the completion and passes it to super. The sibling continuations (RegisterContinuation, NamesContinuation, UpdateAudioContinuation and others) are moving to the package-local Continuation2 as base class and completion type. Where they took kotlin.coroutines.Continuation, they now take Continuation4. This class has to move with them so every state-machine continuation shares one hierarchy.

I drop both imports, extend Continuation2, and change the completion parameter to Continuation2. With the imports gone, @DebugMetadata resolves to a same-package annotation, which probably exists but still needs a look. Its attributes (c, f, m, v) stay unchanged. The result, label and owner fields and the super(completion) call also stay unchanged. Callers that construct this continuation inside PushManager now have to pass a Continuation2. A compile of the whole package is the real test. Beyond that, a check that unregisterBeforeLogout still suspends and resumes through the label logic would pin down that nothing else changed.